When a player presses back on a login screen, the dialog closes but the game is never told, so it keeps waiting for a login result. Back should close the screen and report a cancel (code 1, message "cancel") to the game's listener.

Today show() keeps one dialog at a time. Before building the next FrameLayout-backed Dialog, it calls mDialog.cancel() on the previous one. The dialog has setCanceledOnTouchOutside(false), so touching outside does not close it. The back key still cancels it, though, and nothing listens for that. I want to attach an OnCancelListener that calls answer(1, "cancel", null). The catch is that show() itself cancels the outgoing dialog. With a listener attached, every normal move from one screen to the next would tell the game "cancel". So the switch has to dismiss the old dialog instead of cancelling it. I'll route that through dismiss(), and I still need to check that it clears mDialog and handles a null dialog. Then only a real user cancel reaches the listener.

The existing test that moves between screens and asserts that code stays null guards the dismiss side. A new test should open the login screen, which is shown(10103), and press back on the latest dialog. It should then assert that the dialog is no longer showing, that code is 1 and that the message is "cancel". The test's listener needs to record the message as well as the code.